When the feed's server request fails before the local cache has finished loading, the feed can get stuck. The cache result that arrives afterwards is not used, so cached items never appear. When no cache exists, no load-failed state appears either. Users should see cached items when they exist, and otherwise a clear failure state.

In the local-cache callback I set mFinishLoadFromLocal to true first, so a later server failure knows the cache is done. The callback then ignores the local result when itemDTOList is null or mFinishLoadFromRemote is set. That handles a server failure that comes after the cache. It does not handle the reverse order. The failure handler probably sets mRemoteLoadFailure and waits for the cache, since mFinishLoadFromLocal is still false. When the cache does arrive, nothing in this branch checks that flag, so nothing is rendered. Whether the failure path also sets mFinishLoadFromRemote still needs a look.

I'll check mRemoteLoadFailure right after setting mFinishLoadFromLocal. If the cached list is non-empty (CollectionUtils.isEmpty covers null), I replace itemDTOs with it. Then I call updateUI and return, because no remote result is coming. Per the comment, updateUI shows LOAD_FAILED when nothing is displayed. I should confirm that. Tests should cover a failure before the cache with a non-empty cache, with an empty cache, and with a null cache.